The profile list actions read poorly. The name-fetch path calls helpers whose names are unclear, so it is hard to tell which scope the work runs in, which dispatcher it uses, or what a list-size argument means. The comments also point at single-letter names instead of the methods they mean. I want this code to say plainly what it does, in terms of the coroutine, lifecycle and collection APIs it relies on, with behaviour left exactly as it is. The list view model and related profile screens are getting the same treatment.

Today `onPubkey` handles variants 0 and 1 by retrying a read-then-compare update on the state flow, keeping isRefreshing as it was. Any other variant collects the loaded items whose name is empty, turns them into a list of pubkeys, and, only if that list is not empty, starts a `ProfileFetchTask`. The collecting step sizes its ArrayList through `y8.r_2.A3`. The launch goes through `w_2.k1`, with a scope from `a8.g_2.r1(viewModel)`, a dispatcher from `d0_2.b`, and two bare integers, 0 and 2. What those names and numbers mean is unclear. From how they are used, they are probably the view model's scope, the IO dispatcher, a default start mode, and a defaults mask. The class comment says "q" and the retry comment says "h", and neither is a name a reader can find.

I'll call the library entry points directly. The scope becomes `ViewModelKt.getViewModelScope`, the dispatcher `Dispatchers.getIO()`, the launch `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and the capacity `CollectionsKt.collectionSizeOrDefault(emptyNameItems, 10)`. I prefer this to wrapping the unclear helpers in local aliases, because aliases would still hide what the work does. The comments will name `invoke` and `compareAndSet`. The imports of `bc.d0_2` and `bc.w_2` go, and the new ones come in. The risk is that one of my guesses is wrong: a different dispatcher, or a start mode other than default. Before I swap them I still need to confirm what each helper really does.

Other files take the same sweep: `ProfileListViewModel` builds its state with `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn`, and the update lambda and the scaffold get the same kind of renaming. A test should pin down that the fetch starts once, with only the pubkeys of empty-name items. It should check that nothing starts when every item has a name, and that the variant 0 and 1 state updates are unchanged.